Several Robolectric test classes each repeat the same setup. It builds HomeActivity, selects a bottom-navigation tab and waits for the customer list to fill. Some also repeat the code that reads the message from the app's OK dialog. The copies drift and make tests noisy, so this setup should live in one place in the shared test base.

Right now PrepaidTabTest's @Before builds HomeActivity with Robolectric.buildActivity(...).setup(), casts R.id.navigation to BottomNavigationView, and calls setSelectedItemId(R.id.navigation_prepaid). It then waits until rows on rv_customers_list equals 4. RechargeTest, RowActionsTest and PostpaidTest do the same, with postpaid waiting for 2 rows. I'll move this into AppTest as openTab(item, count), which returns the HomeActivity. That way each subclass only keeps what differs between them: the tab and the expected row count. Passing the count keeps the wait exact for each tab.

The import of BottomNavigationView then goes away in each test, including this one, and AppTest picks it up along with HomeActivity and Robolectric. The dialog-message helper in RowActionsTest and the inline copy in ServicesTest go to AppTest as messageShown(). The tests themselves should behave the same. Each setup still has to wait for the right row count before it reads the list.